Three bugs in the download panel. When a downloaded file would clash with an existing name in a subfolder, the unique-name search checks the default download folder instead of that subfolder. The search also leaks file handles. Separately, the install-prompt button order is picked by comparing Android release strings as text, which misjudges versions like "10". Unique names should be correct, and button order right on all versions.

In generateUniqueName, hasLocalFile is called with subPath, so the clash test respects the subfolder. The candidate loop, though, builds LocalFile.of(str2 + candidate) with str2 set to getDownloadDefaultPath() alone. The suffixed candidates are therefore checked in the wrong directory, and "[1]" can be returned even when it already exists in the subfolder. Adding subPath to str2 fixes that; I still need to check that subPath joins cleanly to the default path with a single separator. The loop also closes localFile only when the file exists. On the final iteration, where the candidate is free, it breaks before close(). I'll store exists(), close the file, then decide whether to break, so every LocalFile gets closed.

The popup code compares Build.VERSION.RELEASE to "4.0" as strings. That works only by luck: "10" or "11" sort below "4.0", so Android 10 and later would get the old button order. The threshold should be an API level, and SDK_INT >= 14 matches Ice Cream Sandwich (4.0). Tests should cover a subfolder holding name and name[1], which should yield name[2], and the button order on a release string such as "10".